The click-listener fields and their static getters in SearchActivity have names that do not match what they do. wishesClickListener opens a user's profile, usersClickListener opens user info, and searchClickListener opens a wish. Anyone wiring adapter rows against these names can easily attach the wrong handler. The names should describe the action each listener performs, and use the same terms as the other activities.

SearchActivity holds four View.OnClickListener fields. wishesClickListener is a SearchProfileTagClickListener, usersClickListener is a SearchUserTagClickListener, and searchClickListener is a SearchWishClickListener. Only tagsClickListener reads right. SearchAdapter's comment says the row opens the profile and the avatar opens user info, yet the code gets those handlers through getWishesClickListener and getUsersClickListener. That mismatch is the confusion to fix. ProfileActivity and UsersListActivity have the same problem (cardClickListener, wantClickListener, loadMoreListener) and are being renamed to the same words: profile, userInfo, follow, wishList.

So I rename the fields to profileClickListener, userInfoClickListener and wishListClickListener, and rename the two static getters to match. SearchAdapter's calls have to follow. Any other caller of the old getters still needs a search across the project. I keep the listener classes and their wiring unchanged, so behaviour should not change. A test should check that the search row still opens a profile and the avatar still opens user info.